When the guide page's web content fails to load, for example because of a network error or a certificate problem, the fragment briefly shows the empty/error view and then switches back to the content view once loading finishes. The user ends up looking at a blank or broken page instead of the error state. A failed load should keep showing the empty/error view until a refresh succeeds.

Right now the WebViewClient calls showEmpty() in onReceivedError and onReceivedSslError. But onPageFinished still fires after an error, and it calls showContent() unconditionally. So the empty state gets overwritten almost at once. I'll keep a per-load failure flag on the fragment. Both error callbacks set it, and onPageFinished calls showContent() only when it is clear. onPageFinished still stops the refresh animation through refreshLayout.n() and p() in every case, so pull-to-refresh ends on failures too. The flag has to be reset when a new load starts, so the refresh listener clears it before syncCookies and loadUrl. Otherwise one failure would hide content for good.

I could compare URLs or check the view state instead, but a simple boolean matches how the callbacks already work. One edge case: onReceivedError also fires for subresource failures on some WebView versions. Then a mostly working page would show as empty. That probably needs a look. I also need to check whether the initial load path, outside the refresh listener, needs the reset. A test should check two things: an error followed by onPageFinished leaves the empty view showing, and a refresh that succeeds afterwards shows the content again.